The Javadoc comments on the browse-list tests start with scenario codes such as "S18:", "S19:", "S20:" and "S26:", and one also ends with a trailing "(S0)". These codes point at a numbering scheme that readers of the tests cannot look up. The comments should describe the behaviour in plain words, so each test can be understood on its own.

The Javadoc in BrowseListsTest opens each test's description with a scenario label. These are S18 for the 超值兑 category tabs, S19 for 全额兑 buying, S20 for the theme activities, and S26 for adding an overflow row to the cart, which also cites S0 in parentheses. The prose after each label already says what the test checks. So the labels add nothing for someone reading the file, and they tie the comments to a catalogue that probably lives outside the code.

I will strip the "Sxx:" prefixes and the "(S0)" reference, and capitalise the sentence that now begins two of the comments: "Adding…" and "The home screen's…". The wording, the test names and the test bodies stay as they are. I am not renumbering or rewording further, because the goal is only to drop the opaque references. Other test files probably carry the same kind of labels, so I should look at them and clean them the same way for consistency. This is a comment-only edit, so no test behaviour changes. The existing tests running green is all the check it needs, and no new test is called for.